Two problems in TarotMatrixView. Text size and text colour set as XML attributes never take effect, and labels always fall back to 12sp and the fixed colour. Also, when no child width attribute is given, the column width is calculated once, on the first measure, and then stays fixed. It should stay one third of the available width even when the view is later measured at a different width.

The init block that calls initAttributes sits above the declarations of customTextSize and customTextColor. Kotlin runs property initializers and init blocks in source order. So initAttributes stores the attribute values first, and then `customTextSize = 0f` and `customTextColor = 0` run and wipe them. The lazily built paint then sees zero and uses the defaults. I will move the init block below those fields so the initializers run first and the attribute values survive. I also have to put the new field above the init block, for the same reason. The childWidth and childHeight declarations are not near this spot, so I need to check where they sit relative to the moved block.

The width problem comes from onMeasure reusing childWidth as both the user's setting and the computed result. Once it assigns widthSize / 3, the `childWidth == 0` check never passes again, so later measures at a new width keep the stale value. Resetting childWidth somewhere would be fragile. I prefer a separate attrChildWidth that only initAttributes sets, when the attribute is positive, and onMeasure keys off that. An explicit attribute still wins, and the default is recomputed on every pass. Tests should check that XML text size and colour reach the paint, and that measuring at two different widths gives two different column widths when no attribute is set.